The face-to-face group screen that polls for members has three problems. If one poll request throws, the whole polling stream dies and the member grid stops updating for good. After the user cancels the "location permission needed" dialog, it never appears again on later attempts in that session. The member grid sometimes fails to refresh when the member list changes. Polling should survive single failures, the dialog should show again after a cancel, and the grid should track list changes reliably.

Polling runs through an Observable.interval on the computation scheduler. Each tick maps to requestCheckGroupMembers(roomNumber), and the chain is subscribed with no error handler. An exception thrown in that map terminates the stream, so polling stops quietly and Rx probably routes the error to its global handler. I'll wrap the call in a try/catch inside the map and log the error with Logger.e. One bad tick is then skipped and the interval keeps running. I prefer this to onErrorResumeNext or retry because it keeps the interval's timing unchanged and doesn't resubscribe. The lambda's result isn't used, so a Unit-or-Int mix there doesn't matter.

The locationRetryPending flag lets only the first permission-less tick post the dialog, but nothing ever resets it. The negative listener already disposes the polling and calls resetInput, so resetting the flag there means the next attempt can prompt again. I'll also fix the comment that says nothing clears the flag. For the grid, passing members straight into setNewData probably leaves the adapter holding the same list instance the response uses. A later mutation of that list would then make groupMemberAdapter.data equal members even when the screen is stale. Giving the adapter its own ArrayList copy keeps that comparison honest.

Tests should cover three cases: polling continues after one tick throws; the dialog reappears after a cancel followed by a retry; and an updated member list still triggers setNewData.